The checkout toolbar binding looks up the ids of the left, top and right views through a support-library R class. It should use the app's own R class instead, so the binding no longer depends on that library's id constants and stays consistent with the other generated bindings.

Right now CheckoutToolbarBinding fills sViewsWithIds with androidx.legacy.v4.R.id.left, top and right at indices 4, 5 and 6. A comment says these ids come from library R classes. ContentBinding has the same dependency: it imports androidx.legacy.v4.R and takes content_textview from a third-party updatesdk R. I want every one of these lookups to resolve against com.syledor.rng.R, so the bindings rely only on the app's own resource table. If the library ids are ever dropped or renumbered, mapBindings would quietly fail to find those views.

I keep the index numbers as they are and change only the R class. That way the generated field order and mapBindings stay the same. The app's R has to actually declare left, top, right and content_textview, and the layouts probably need to use those same ids, which I still need to check. The comment about library R classes will then be out of date. A test should inflate the checkout toolbar and confirm that the views at indices 4 to 6 come back non-null.